StreamBean's clone method is cluttered with casts and extra parentheses that add nothing. The nested bean copies already come back with their own types. The method should read plainly and keep its current deep-copy behaviour, so future readers are not misled.

Right now clone calls super.clone() and casts the result to StreamBean inside an extra pair of parentheses. Then, for each non-null nested field (videoParam, videoCircle, videoDistortion), it clones that field, casts the result to its bean type and passes it to the matching setter. The casts on the nested clones only compile away if VideoParamBean, VideoCircleBean and VideoDistortionBean declare clone() with a covariant return of their own type. Nothing else changes alongside this, so that is probably already true. I still need to check it, along with the visibility of those methods.

I am dropping those three casts and the redundant parentheses around the super.clone() cast. The cast on super.clone() has to stay, because Object.clone() returns Object. The null checks, the setter calls and the returned instance stay as they are, so behaviour should be identical. A test should clone a StreamBean with all three nested beans set and assert that each copy is a distinct instance from the original. A second case should leave them null and check that they stay null.